The game scene's HUD setup keeps a throwaway local that only aliases `mTXM.mBigFont` before building the gold label, and so it needs an extra `Font` import. Tidy this so the label is built straight from the shared big font. The label's behaviour stays the same, and the scene gets easier to read alongside the other scenes being cleaned up.

Right now, after positioning `clean`, the scene copies `mTXM.mBigFont` into a final local `tempFont`. The local is passed to the `ChangeableText` constructor for `RL` and is never used again. Its only effect is to make the file import `org.anddev.andengine.opengl.font.Font`. Passing `mTXM.mBigFont` directly gives an identical call, since the font reference, the empty initial text and the capacity (the length of "XXXXXXXXXXXX") all stay the same. I'm making the same kind of alias-removal in the upgrade scene, start scene and SQL manager, so this keeps the style consistent.

Once the local is gone, the `Font` import becomes unused. I should remove it only after confirming nothing else in this file refers to `Font`. The compiler will flag it if something does. Behaviour can't change, because the same object reaches the same constructor. So the check that matters is that the scene still builds and the gold label still shows `getmUserData().gold` with the same character capacity.